The header recycler view holder's accessor for an item's section index has been renamed from getGroupIndex to getSectionIndex, so the name matches the adapter's section-based model. Call sites in this patient list option still use the old accessor. They need to follow the new name so the code builds, and clicks and checkbox toggles must still resolve the correct patient.

This option resolves the patient in two places: the checkbox change handler and the click handler that opens patient details. Both get the HomePatientItems by calling getItem on the holder's header adapter, passing the holder's group index and item index. The other adapter options that use HeaderRecycleViewHolder make the same lookup. Since the holder now exposes the index as getSectionIndex, every one of those calls has to switch over, or the project won't compile. I'll rename the call at both spots here. The arguments keep their order and meaning, so selection tracking and the authority-dependent bind-type logic stay the same.

I could leave a deprecated getGroupIndex alias on the holder, but that would keep two names for one value. The call sites are few and easy to update, so I'd rather do a clean rename. The remaining files still need a grep for getGroupIndex to be sure none are missed. A test should check that toggling a row's checkbox and clicking a row in a later section both resolve the item at that section and position.